Kotlin code elsewhere needs to read and set a Binding's resolved flag, name, label and link directly. Today those four fields are private to the class. They should become ordinary public properties, and existing callers should keep working unchanged.

Right now `Binding` keeps `resolved`, `name`, `label` and `link` as private fields. Outside code can reach them only through whatever methods the class offers. I want them as public `var` properties so Kotlin callers can use plain property syntax. The catch is on the JVM side. A public Kotlin property emits `getName`/`setName`, `getResolved`/`setResolved` and the like. The class probably already declares accessor methods with those signatures, which would cause a platform declaration clash. Dropping those methods would break their callers, which may include Java code.

So I keep the methods and give each property's getter and setter a distinct JVM name through `@get:JvmName`/`@set:JvmName` ("nameProperty" and so on). Kotlin callers see the property, and the existing methods keep their names. The types, the defaults and the nullable `link` stay the same. The `toString` that prints `<unresolved>` for an unset link should be unaffected.

A test should set `link` through the property and check that `toString` reflects it. It should also check that the property and any existing accessor agree on the same value.